Code across the app reaches the shared application state in inconsistent ways. This side menu and several fragments use `App.me_3`, whose name is unclear, while other screens call `App.me()`. Readers cannot tell whether these are the same object, and every new screen has to pick one form. I want all call sites, including comments that describe them, to use one plainly named accessor for the shared instance. Filters, cards, currencies, countries, sort options and notifications must keep working as they do today. This matters because the menu and the fragments all have to see the same filter state.

In this menu manager, every piece of live state comes from `App.me_3`. The card, currency, country and sort pickers read `allCards`, `getAllCurrencies()`, `countryFilters` and `getAllOptions()` each time they open. The row click handlers write into `currentFilter` and then call `sendNotification(Notification.kNotificationFilterChanged)`. `setView()` and `reload()` read `isLogined()`, `allCards` and the various `currentFilter` fields to decide what to display. The comments also refer to `App.me_3` by name, for example the one saying the picker is built from `App.me_3.allCards` and the Javadoc on `setView()`.

The problem is naming, not behaviour. `me_3` says nothing about what it is. Other screens, such as the promotion detail fragment, reach the same state through `App.me()`. Two spellings for one singleton make it look as though there might be two objects, and they make searches for filter writes unreliable. I want a single form, `App.me`, used everywhere.

I am choosing plain field access, `App.me`, over the method-call form. Most existing call sites, including every one in this file, already use field-style access. Moving the few `App.me()` callers over is less churn than converting every `me_3` site into a call. I also considered leaving the field name alone and caching it in a local or a helper inside this class. That would only hide the odd name in one file and leave the inconsistency everywhere else. I am keeping the edit here strictly mechanical. Each `App.me_3` becomes `App.me`, with the same member and the same order of reads and writes. The picker code keeps its index correspondences: `cardPos` into the captured `allCards`, `countryPos` into `countryFilters`, and `optionPos` into `allOptions`. This way no behaviour shifts while the rename is in flight.

The comments matter as much as the code here. Several explain invariants in terms of the shared instance. One says country names are built from the country filter list in order, so the same index selects the matching `CountryFilter`. If those comments kept the old name, the explanation would point at something that no longer exists. So the inline comments and the `setView()` Javadoc move to `App.me` too.

Outside this file, the same rename has to land in the redemption confirm fragment, the promotion detail fragment and the sign-up manager. Probably further places do too, and a project-wide search for `me_3` and `App.me()` should come back empty afterwards. The `App` class itself has to expose the instance under the new name. Whether an old alias should stay, and what `serverParams()` declares as its return type, still need a look there. The confirm fragment's local `params` variable is now typed `HashMap<String, String>`, so the declaration in `App` has to agree with it for those call sites to compile.

Testing is mostly about compiling and confirming that no wiring changed. A useful test opens the side menu and picks a card, a currency, a country and a sort option. For each, it should check that the shared instance's `currentFilter` receives the chosen value and that a filter-changed notification is sent once. `setView()` should be checked both logged in with cards and logged out, confirming the card rows appear only in the first case. Finally, a check that the menu and a fragment see the same `currentFilter` object would pin down that exactly one shared instance is in use.